Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap it, for example when the view is hidden, disabled or not clickable. A test can then pass against a screen where the button is unusable. Tests across the app, including the forgot-password flow (get code, next, finish), should press buttons the way a user would, and fail clearly when the button cannot be tapped. This should be one shared way of clicking, not repeated per test.

Today the forgot-password test and many others reach a view with findViewById and call performClick(). performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable, so it shows only that a listener exists. In askCode the test clicks forget_pw_tv_getCode and then waits for a toast. If the button were disabled or hidden, the test would still pass. The same holds for forget_pw_tv_next and resetting_pw_tv_finish.

I want one shared helper, Clicks.click(view), in a common testing package that every test module can import. It should probably assert that the view is not null, is shown, is enabled and is clickable before it clicks, and report which check failed. Copying those checks into each test would drift over time, and a subclassed view would not help when the views come from layouts. Debounce is a separate matter. SingleAssistantAppointmentActivityTest and LanguageMultiSelectActivityTest reset ClickUtils.lastClickTime themselves, so I will leave that to the callers and keep the helper to the one job of checking that a click is possible. Every call site changes in the same way: add the import, then wrap the findViewById result. Dialog buttons and RecyclerView rows, as in TIMFriendPendencyListActivityTest, work the same way. I still need to find the call sites in the files I have not opened.

Some edge cases need a look. A view inside a dialog is shown only if the dialog window is attached. A RecyclerView row must already be laid out, which is why those tests idle the looper first. The existing assertions in these tests stay as they are, so that every test still checks the same behaviour. A small test of the helper should pin down that it throws for a hidden view and for a disabled view, and that it calls the listener exactly once for a view that is shown and enabled.